The election endpoints (code list, code set by id, all codes for a set, and history) are typed as nullable lists of nullable items, or as a nullable response object. Every caller has to handle nulls that the API never sends. The return types and listener callbacks should be non-null so consuming code can work with the values directly.

Right now the Retrofit interface ElectionAPIRetro declares getElectionCode, getElectionCodeById and getElectionHistory as returning Observable of a nullable List of nullable elements. getAllElectionCodeById returns Observable of a nullable ElectionAllCodeSetResponseInfo. ElectionAPI passes these through unchanged, so its IRequestListener parameters carry the same double nullability. Each listener probably ends up with `?.` chains or filterNotNull calls that only add noise. The nullable-inside-Observable form is odd anyway, because RxJava 2+ streams cannot emit null. That extra `?` was never protecting anything. The item-level `?` is also defensive typing, not something the backend contract calls for.

I'll drop both levels of `?` in the interface and mirror that in the ElectionAPI listener signatures. Loosening the types only at the call sites would leave the source of the problem in place. claimShopee is already non-null, and the raw ResponseBody endpoint doesn't change. Every implementation of these listeners has to be updated to the new generic types, and those sites still need a look. A test should confirm that a normal JSON array deserializes into these non-null lists and that an empty array yields an empty list.